The generated page classes, such as Page__BL1220__sid16, write "(Section)this" every time they pass the page to a child Attr or Field constructor. The page already extends Page, so the cast does nothing. It only adds noise and may draw redundant-cast warnings. I want these constructors to receive the page directly, without the cast. The child layout, the attribute numbers and the runtime behaviour must stay exactly as they are.

In Page__BL1220__sid16, the constructor fills nine subNode slots. The Attr children are FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr, numbered 647 to 652. The three Field__StandardString children sit at 653, 655 and 657. Each call passes "(Section)this" as the parent. The class extends Page, and subNode is a Section array, so Page probably is a Section itself. If it is, the cast is an upcast, the compiler inserts no checked cast, and passing plain this resolves to the same constructor. I still need to confirm that no Attr or Field constructor has an overload whose parameter is more specific than Section. If one exists, dropping the cast would change which one gets called. That is the only way this edit could change behaviour.

The same pattern appears in the sibling pages: sid14, sid15, Page__BS1064__sid32 with its Group children, and Page__BG4313__sid12. So I am applying one mechanical edit across all of them, not just this file. In BG4313 the "(Attr)attr[n]" casts around setExpr and setObserver look redundant too. Removing them compiles only if the attr array's element type already exposes those methods, so I need to check that before dropping them. A new test would add little. A clean compile, plus existing tests confirming each page still builds its subNode tree with the same attribute numbers and parents, covers it.